The test driver that hosts the app under Robolectric can only launch and tap. It cannot type into a field, press back, or wait until a network answer arrives. A screen opened with "clear task" also leaves the earlier activities alive underneath it. We want to drive the app step by step against the local API server, including login flows and going back, so the driver needs to fill those gaps.

Today `start` in AppDriver resolves the activity class from the intent. It pauses the last unfinished controller, builds and sets up the new activity, and idles the main looper. It ignores the intent's flags. So when the app starts a screen with `FLAG_ACTIVITY_CLEAR_TASK` (probably after login or logout), the old activities stay in `controllers`, and `top` and the on-screen texts can still show them. I finish every controller when that flag is set, before the usual pause. Finishing also marks them as finishing, so the pause that follows finds no target.

I'm adding three helpers. `waitFor` loops until a condition holds: it sleeps 20 ms of real time and advances the looper by 20 each pass. A plain `advance` would not do, because the answers come from a real local server on other threads. On timeout it throws an AssertionError naming what it waited for and the current texts. `type` looks up the id by name and searches the windows from the top down for a TextView with that id. It sets the text and advances. `back` goes through the OnBackPressedDispatcher when the top activity is a ComponentActivity, and otherwise calls `onBackPressed`. Tests should pin down that a clear-task launch leaves only the new activity, that back finishes the top screen, and that `waitFor` fails with the screen texts once the time is up.